When a user is signed in, every request still reaches the server over the anonymous channel, so the server cannot tell who is asking. Anything that depends on identity fails or is attributed to nobody. For example, following an anchor does not mark them as followed and no relation is saved. The home page should also open on the server's default tab and show its live rooms. Signed-in traffic should carry the account's identity. Packets the server pushes over that session should reach the registered listeners, and disconnecting should end that session too. Guests should keep working as they do now.

Today PacketSender sends everything, sync or async, through MiLinkChannelAdapter, whatever the account state. When an account is present, the connect path only calls adapter.ensureChannelMode(). Nothing ever gives MiLink the account's uuid or tokens, so the session never authenticates. disconnect() just clears the active flag and releases the adapter. Server-side actions that need a user, like following, have nothing to tie the request to.

The fix is to split by login state. Guests stay on the adapter. A signed-in account logs its own MiLink session in through MiLinkClientIpc.login with the uuid, service token and security token from AccountManager2, and sendSync, sendAsync and sendAsyncWithFlag route to MiLinkClientIpc when isLoggedIn() is true. I could try to push the credentials into the adapter instead. But the adapter already has a distinct anonymous mode (handleAnonymousAccount), and keeping the anonymous channel separate from the account session is the smaller change. The IPC client has no flag parameter on sendAsync, so the flagged variant drops the flag for signed-in sends. I should probably check whether any caller relies on that flag and what the remaining login arguments (null, false) mean.

A session of its own needs its own plumbing. Pushes arriving over MiLinkClientIpc would otherwise go nowhere, so the constructor registers a packet listener that feeds each packet to dispatchPacket. It also installs a MiLinkEventListener for connection and auth events. disconnect() must call MiLinkClientIpc.logoff() before releasing the adapter, or a signed-out user's session would linger. One edge case is that routing depends on isLoggedIn() at send time while login happens at connect. A request sent between sign-in and the login call completing might go out before the session is authenticated. The IPC client probably queues or rejects it, and that is worth a look. Also, if the token is null when connect runs, the login call passes nulls through.

Tests should pin down the user-visible outcomes. First, a signed-in user (via LoginRepository.passwordLogin) runs FollowUserTask. The result should be 0, the anchor marked focused, and a relation saved for the anchor. This proves the request carries identity. Second, the start flow should reach the main screen, turn the channel pager to the server's default tab, and render a live room card in HotChannelView after idling the main looper. That shows server responses and pushes flow end to end.